The "share to other apps" menu for a web page or message offers only SMS (unless it is hidden) and a generic "other apps" chooser. A user who wants to send the page to WeChat, WeChat moments or QQ has to go through the system chooser, and does not get the app's own share path that other screens use. The menu should list WeChat, moments and QQ directly, plus SMS when allowed and "other apps", so that each choice is delivered the same way as a share made from elsewhere in the app.

Today ShareOtherDialog.initShareDetails builds a list of plain strings. It holds SMS when hideSMS is false, then "other apps". Choosing SMS fires an ACTION_SENDTO intent with an smsto: address and the text from MediaMessage.getContentWithUrl as sms_body. Any other choice opens an ACTION_SEND chooser. SharedUtil already handles sends by shareTarget (SMS, the colleague picker, WeChat chat, moments), so the dialog duplicates part of it and never reaches the WeChat paths.

My plan is to pair each menu title with a shareTarget: 2 for WeChat, 7 for moments, 1 for QQ, 4 for SMS, and 0 for "other apps". On a click I set media.shareTarget from the chosen item. If the target is non-zero I hand off to SharedUtil.shareMediaMessage, and otherwise I keep the existing ACTION_SEND chooser. I keep a list of items rather than branching on `which`, because hiding SMS shifts the positions, and the old `!hideSMS && which == 0` check was already fragile. The Uri import can go, and the dialog now needs to import SharedUtil. Side effect: the dialog now writes shareTarget onto the caller's media object.

For the test, SharedUtilTest's WeChat case should reach moments through the menu rather than by setting shareTarget = 7 by hand. It builds a domain MediaMessage with shareType 1 and some content, opens the dialog, and clicks item 1 on the latest ShadowAlertDialog. That index is moments whether or not SMS is hidden. The test should then pin two requests to StandInWXAPI: a session send first, then the moments one. SharedUtil's handling of targets 1 and 4 probably still needs a look.